The voice manager is falling out of step with the rest of the codebase. Its reactive code calls classes and methods with short, unclear names such as g.d_2.a, j_2, k, .c(…) and .i(), so nobody can tell what each pipeline does. Its text check uses the equally unclear g_2.a. It still imports the event bus, stat tracking and app-context helpers from packages that neighbouring classes no longer use. I want the file to read in standard, recognisable API names and to use the same shared helpers as its neighbours. Voice login, the speaking debounce, token refresh and stat events must behave as they do now.

Right now HjVoiceManager builds three reactive chains. The first is a speaking-ended chain. A hand-made source keeps its subscriber in mSubscriber, a five-second operator quiets it, and it then calls notifySpeaking(userId, 0) only while mIsOpenMic is true. The second is a one-shot chain that moves loginCloud onto a background scheduler, because getHjToken blocks on HTTP. The third is a repeating timer on an 81400 ms interval that refreshes the token using the stored mPomeloToken and mSid. All three go through names like g.d_2.a, g.d_2.a_2, j_2, k, g.h.a_2.c(), .c(5, TimeUnit.SECONDS) and .i(). Those names say nothing about what they do, and they tie the file to a library surface the rest of the project is leaving behind.

The comments tell me what each call means. I can map them onto plain RxJava 1: Observable.create with an OnSubscribe, Subscriber and Subscription for the fields, debounce for the five-second window, Observable.just(1) for the one-shot login, and Observable.interval for the refresh timer. The comment on the timer says it runs on the background scheduler, so the scheduler becomes Schedulers.io(). I read the unnamed operator on the interval as onBackpressureDrop. That fits a timer whose ticks do slow network work, because dropping ticks is better than queueing them. The login chain stays observeOn rather than subscribeOn. With just(1) the only thing that matters is which thread runs the subscriber, so I keep the current threading as it is and don't change it.

The token check needs care. The comment says a blank audiotoken counts as failure. I plan to use StringUtils.isEmpty from commons-lang3, but isEmpty only rejects null and the empty string, and a whitespace-only token would get through. Before I settle on it I still need to confirm which check g_2.a actually performs. If it is the blank check, isBlank is the faithful choice.

The other part of this work is moving to the shared helpers other classes already use. EventBusHelper now comes from the zaltalix probe package. Every EventTracker.event(...).put(...).send() call becomes StatReporter.event with the same labels, and the neighbouring classes already call it the same way. AppContextHolder.getContext() becomes AppContext.getApplication() in the IProtoMgr and YCMedia init calls. An application context is what those long-lived SDK singletons should hold anyway. The other imports I keep as they are, including d_2, AccountManager and RetrofitClient.

A few things stay exactly as they are and should not be touched by accident. These are the 200 checks in onLoginRes and getToken, the audio-link state changes in both directions, the spaced hex token string, and the fact that the refresh subscription is not stored. I should also check that this module's build actually pulls in rx, rx.schedulers and commons-lang3 under those package names. Other modules already import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which is a good sign, but I still need to verify this one.

For tests, the debounce is the part most worth pinning down. Pushing several ids into mSubscriber inside five seconds should give one notifySpeaking(id, 0), and only when the mic is open, which a test scheduler can check. The token parser should return null for a non-200 code, a null token and an empty token. I also want to state the intended result for a whitespace-only token once the isEmpty versus isBlank question is settled. A smoke run of joining a voice room should show the same hjy_voice_config labels being reported.